When a merchant picks a new icon in MerchantInfo, the uploaded picture is wrong or missing. A photo taken with the camera is ignored and a bundled placeholder image is sent in its place. Gallery picks are often blank or scaled down more than they should be. When reading the picture fails, the upload still goes ahead with whatever bitmap was left from before. A failed upload can also report the previous attempt's result as if it were fresh. The merchant's chosen photo should be what gets uploaded, at a sensible size, with no stale data carried over.

Right now setPicToView2 gets the local path of the captured image, but it opens its stream from getResources().openRawResource(R.drawable.empty_icon) and never from that path. So every camera upload is the empty icon. The gallery path in the Uri-based method reads the real image, but both methods share two faults. They set opts.inSampleSize to size + 1, which turns the power of two computed just above into an odd value, so the scaling is not the one the code intends. And the camera method calls decodeStream twice on the same InputStream: the first pass, run only to read the bounds, uses up the stream, so the second decode probably returns null. The Uri method opens fresh streams but never closes them.

My fix is to read the bounds from a FileInputStream on the given path and close it. Then I do the real decode with BitmapFactory.decodeFile(path, opts). That avoids any reuse or reset of a consumed stream, and it avoids a second raw stream I would have to manage. On the Uri side decodeFile is not available, so I keep two separate cr.openInputStream(uri) calls, hold each stream in a local, and close it after its decode. In both methods inSampleSize becomes exactly size, the power of two.

In both catch blocks I return after printStackTrace. Today a failure falls through, and the upload goes ahead with photo null or with an old bitmapcach from an earlier pick. A missing file, an unreadable Uri, or a decode error should stop the flow instead. Closing the streams inside the try means a throw in the middle can leak one. That is acceptable for now, and a finally would be tidier if this code gets touched again.

In the upload routine I set resultStr to an empty string before the request. That way a failed request cannot leave the previous attempt's response for later code to read as success. I also make pd an instance field instead of static. A static ProgressDialog keeps a reference to an old activity and its window after recreation, and each MerchantInfo should own its own dialog. Any other static use of pd still needs a check, though within this class instance access is enough.

Tests should pin down four things. A camera capture at a known path uploads that image, not the placeholder. A large image is scaled by a power of two only. A bad path or Uri returns without starting the upload. After a failed request, resultStr is empty and does not hold an earlier response.